The period detail screen's voucher claim is only tested with a single programmatic click, so nothing checks what a real user does: tap "Create my voucher" twice while the first request is still running. That second tap must not send another request or turn a successful claim into the "voucher creation failed" message. The test should also not let a voucher be created for a period in which no badge was earned; that period must be refused. Both cases need to be covered through real touches, so that regressions in the claim flow are caught.

Today the claim helper opens the Rewards tab, the active voucher card and the create button with performClick and then settles. The setup only sets a plan start five weeks back, adds a voucher reward and activates it. No activity is ever logged, so the existing test gets a created voucher for a period where nothing was earned. Either the fake backend does not check badges, or the test relies on behaviour that a real server would refuse. In both cases the test is not saying what it should.

performClick goes straight to the click listener and skips the touch path a user's finger takes. The create button's listener is being rewired in the activity: an object that is unclear in name, MultiViewClickListener, now replaces the inline lambda that called requestVoucherCode. The voucher-state action button changes the same way. I want the test to reach these listeners the way a user does. So the helper scrolls the button into view with requestRectangleOnScreen, reads its position in the window and sends a DOWN and an UP through the root view's dispatchTouchEvent. For navigation I switch to the existing touch helper that the rewards fragment test already uses.

The key case is the second tap arriving while the first request is still in flight. To make that deterministic I hold the backend's monitor while sending both taps. This probably stalls the server's handler until I let go, but I still need to confirm that the backend methods do synchronize on that same object. The main looper idles 400 ms between taps, so the second tap is well apart from the first and counts as a second click, not part of one gesture. One risk: if the app makes the voucher request on the main thread, holding the lock there would hang the test. The request path needs checking to make sure it runs off the main thread.

For the earning rule, I make the setup describe a real earned period. The helper sets the plan start, adds a LOW-intensity requirement and a "Brisk walk" activity. When asked, it submits a 30-minute manually entered walk logged on the plan's first day, so week 1 earns its badge. The same helper without the walk gives a period whose weeks all ended with no badge. That lets one setup serve both tests, and the walk is the only difference between them.

The other pieces move with this. The activity's listeners change. The rewards fragment now sends its responses through the response, waiting and toast objects and shows a "Your reward is on its way" banner for a reward not yet activated, which the fragment test now expects. A failed activation or claim now shows a toast. I only need the voucher tests here to stay consistent with that.

The tests should pin down four things. First, after a double tap the result title is neither empty nor the failure string. Second, the scheme reports the first interval's voucher claim as REDEEMED. Third, a later fresh claim shows the failure string, so only one voucher exists. Fourth, with no walk logged, claiming the ended period shows the failure string from the start.